The provider classes in this package, ProductionFactory among them, take and store their dependencies as the custom Supplier4 type. Callers holding standard javax.inject.Provider instances cannot pass them in. These fields and constructors should accept the standard Provider type instead, so dependency wiring is uniform across the package.

Today ProductionFactory keeps four fields, first through fourth, typed as Supplier4. Its constructor takes a Provider2, a Supplier4, two more Provider2 values and the int switchId, which chooses between building an AdResponseProcessor (0) and a TemplateLoadTask (anything else). The same Supplier4 typing runs through LbaToTbaProvider, SupplierProvider, ConfigStringSupplier, ProviderFactory8, AdServiceProvider and both SwitchingProvider classes. Because of it, a plain javax.inject.Provider cannot be handed to these classes.

I am retyping the fields and the one Supplier4 constructor parameter to javax.inject.Provider and adding the import. The Provider2 parameters stay as they are. They are stored into Provider fields, so Provider2 probably has to be a subtype of javax.inject.Provider, and I still need to check that. Any casts to Supplier4 in the get bodies also have to become Provider. Every call site that passes a Supplier4 needs a look as well. A compile of all the provider classes is the real test. A small check that switchId 0 and a nonzero switchId still yield the same two object types would pin down the behaviour.